The dependency-injection factory classes, including the one for AssignmentDetailsRouter, depend on `ws.c_2` and `ws.f_2`, whose names give no hint of their purpose. They should depend on the standard Dagger factory interface and its null-check helper instead. That way the wiring reads as ordinary Dagger code and keeps working with the Dagger runtime the project ships.

Today `AssignmentDetailsFragmentModule_ProvideAssignmentDetailsRouterFactory` implements `c_2`. Its static `provideAssignmentDetailsRouter` passes the module's result through `f_2.d` and then casts it to `AssignmentDetailsRouter`. From how it is used, `f_2.d` is probably a not-null check on a provides-method result, and `c_2` is probably the factory contract. I can't be sure of either from the names, so I'll check what they actually do before relying on that reading. The same two imports appear across many `ApiModule` and `ApplicationModule` factories, so the fix is a mechanical swap throughout. The factories move to `dagger.internal.Factory`, and the call becomes `Preconditions.checkNotNullFromProvides`.

I'm keeping the change narrow. The raw `Factory` type and the explicit cast stay as they are, even though the class could be generified the way `ApiModule_ProvideStreamApiFactory` is. Widening the change risks altering behaviour. A test should confirm that a null router still fails through the precondition, and that a non-null router is returned unchanged. I also need to confirm that no remaining references to `ws.c_2` or `ws.f_2` are left anywhere else in the project.